Gzip-compressed responses from the RDX server do not come through as readable JSON. The body is turned into text before it is decompressed, and the result is rendered as an array reference rather than the payload. A trailing space or carriage return on the Content-Encoding value also stops it matching. Request timers from an earlier session keep firing after the connection state resets. The authorize step writes the full token and device id to the log. All three should behave cleanly.

In the response parser, each header line is split into kv. When kv[0] is Content-Encoding and kv[1] equals "gzip" exactly, the code calls DataUtil.gunzip on str.substring(pos).getBytes(). It then wraps the result in String.valueOf. That is wrong in two ways. Binary gzip data does not survive the trip through a String, and String.valueOf on a byte array gives its identity string, not its contents. The comparison also lacks the trim() that the Func and Sno branches use. On top of that, the else branch reassigns contentData on every other header line, so a header after Content-Encoding overwrites the decompressed body. I will trim the value and decompress the raw bytes, using Arrays.copyOfRange(data, pos, data.length). The result goes through DataUtil.bytesToString, whose charset I still need to check. The fallback should only fill contentData while it is still empty. This assumes contentData starts as an empty string rather than null, which needs a look. It also assumes pos lines up as a byte offset in data, which holds only if the header text is single-byte.

When the state goes to 1, stage, serviceIndex and serviceConnected reset, but the Timers in timeouts keep running. They can fire against the next session. I will cancel each one and clear the map there. Since timeouts is probably a Hashtable, other threads touching it while I iterate needs a look. In authorize, I will log a fixed message instead of command.telegram. Tests should pin down three things: a gzipped body with "gzip " followed by later headers decodes to the original JSON, an uncompressed body is unchanged, and entering state 1 leaves no timers scheduled.